With a pending personalise count stored (for example 3), tapping personalise on the Discover tab does not leave a working personalise screen: the screen ends up finishing. It should open normally with its new-item count badge cleared and hidden, so the feature stays reachable.

The store currently hands out the personalise count as an int from getPersonalizeNum, and hasPersonalizePoint relies on that int. My suspicion is that the personalise screen, or something on the way to it, passes this value straight to a TextView. An int given to setText is read as a string resource id, not as text, and a small number like 3 would probably fail that lookup and break the screen. Rather than hunt down each caller and wrap the value, I'd make getPersonalizeNum return the count as a String, so any text use shows the number. hasPersonalizePoint then reads the stored number directly and keeps its "greater than 0, or personalizeState is "1"" logic. setPersonalizeNum stays an int setter.

The return type change will break the build for any caller that does arithmetic or comparisons on the result, so each of those still needs a look. With no stored value, the getter now returns "0" instead of 0. A Robolectric test should pin this down. It stores a count of 3, opens the calendar on the Discover tab and clicks personalise. Then it checks that CustomCalendarSettingActivity is the activity started, that it isn't finishing, and that tv_Personlize_num is GONE.